The loan post screens no longer agree on the shape of the shared post-feed parameter object. This base fragment still reads and writes the request payload, the draft's friend-type value and the task callback under names the rest of the flow has stopped using. When the user backs out with a draft, it looks up the friend-picker and privacy screens under the wrong classes and tags, so the draft is silently lost. The fragment should work with the current shared objects, and a backed-out draft should again reach whichever earlier screen is present.

Right now this fragment builds a PostFeedParams in onCreate and hangs a PostFeedReqParam off it through a field called reqParam. Everything downstream goes through that same field: the borrow/lend view setup, adding picked friends or contact names to the recipient list, onNextClicked, refreshSubmitState, openSignatureStep and returnWithDraft. The signature, preview, confirm and loan-post screens all handle this same params object. They are moving to one name, requestData, and to positional byte fields (firstBytes, secondBytes, thirdBytes). Before that they each used their own spelling, such as requestParam and reqParam. So this fragment has to follow, or it stops lining up with the screens it hands feedParams to.

The rename here is mechanical. Every feedParams.reqParam becomes feedParams.requestData, and the local reqParam variables keep their names so the reading logic stays the same. I'm not adding an alias or a getter on PostFeedParams to keep both names alive. The other screens already reach into the field directly, and a second name would just bring back the inconsistency. This file doesn't touch the byte fields, so nothing changes there.

The task wiring changes in the same way. PostLendTask and PostBorrowTask, through PostFeedTask, are to register callbacks with addCallback and not setCallback, matching what SignatureImageCallback is to use. I keep the order as it is: construct the task, register PostRequestCallback, then call executeByTaskManager. The name suggests more than one callback can be attached. Nothing else here registers one, so behaviour should stay the same, though I should check that addCallback doesn't also need removing on teardown.

returnWithDraft is where the real bug is. It builds a PostFeedParam draft and looks up SelectFriendsFragment and SelectScopeFragment by their full class names. The earlier screens are now FriendPickerDialog and PrivacyFragment, and each receives the draft through a field called postData. The friend-type value on the draft is now called flag. The lookup tag matters. I'm keeping FriendPickerDialog.class.getName() for the picker, but PrivacyFragment appears to be added under its simple name, so that lookup uses getSimpleName(). I should confirm this against the code that adds each fragment, because a wrong tag just returns null.

The risk I care about most is that the whole method sits inside a catch(Exception) that swallows everything. A stale cast or a null lookup won't crash. The draft simply won't be delivered, and onBackPressed still runs on the success path. Either screen can be missing, and the null checks handle that; if both are absent, nothing is assigned. The null guard at the top of onNextClicked keeps working under the new name. In refreshSubmitState, the amount comparison against 1 and the non-empty message check don't change. onNextClicked still copies friendType into kind and then into to_type at submit time.

For tests, I'd pin down that returnWithDraft, with a FriendPickerDialog or a PrivacyFragment in the back stack under its host's tag, ends up with postData holding the amount, months, interest rate, repayment type and message taken from requestData, and flag taken from friendType. I'd check that onNextClicked sets requestData.to_type to friendType, and that the callback registered with addCallback is invoked when the task finishes. I'd also check that picking friends or contacts appends them to requestData.to. Since nothing will fail loudly otherwise, compile errors in other classes still using reqParam or setCallback need a sweep across the project.